The filter summary row in FilterSheetUi builds its clickable modifier by constructing a t06 value directly. That no longer fits how t06 values are meant to be obtained elsewhere, so this call site needs updating. The row should keep its enabled state, edit label, onEdit callback and test tag.

Each condition row wraps a weighted, width-constrained modifier in b28.e. That call takes the enabled flag, a click label from l39.d with R.string.filter_condition_edit, a t06 built with new t06(0), the onEdit callback and the flag 8. The result is then tagged "filter-summary-" plus the key. The t06 argument probably describes the click's semantics. Building it through its constructor ties this call site to t06's internal representation, and that probably no longer matches how the type is meant to be used. Nearby code is also moving from unclear wrapper types to the real Compose types, such as MutableInteractionSource and IntrinsicSize.

I will get the value through t06's static accessor, t06.a(0), and keep the argument 0. Rewriting b28.e is not needed. Everything else in the row stays as it is: the label lookup, onEdit, the flag 8, the padding and the test tag. Other places that still construct t06 directly need a look. A test should pin down that each row is still found by its "filter-summary-" tag and still exposes the edit click label.